The view-binding code in the adapter that shows game detail descriptions (and in several sibling adapters and delegates) is full of explicit casts on fields that already have the right view types, such as `(TextView) binding.tvDesc` and `(LinearLayout) binding.rootLayout`. They add noise and can hide type mismatches. The code should read cleanly, with behaviour unchanged.

In `GameDetailDescAdapter`, binding the description casts `binding.tvDesc` to `TextView` and `binding.tagView` to `TagView` before setting text and tags. The `DescViewHolder` constructor casts `binding.rootLayout` to `LinearLayout` for the super call and casts `binding.rvPreview` to `RecyclerView` twice: once for the local used to set the horizontal layout manager, once to set the adapter. A generated binding class already exposes each field with its layout type, so every one of these casts is redundant. I will drop them and use the fields directly. I keep the `recyclerView` local and the layout manager arguments as they are.

The risk is a field whose declared type is actually broader than the cast. If so, removing the cast breaks compilation instead of changing behaviour, so a build is the real check. I will apply the same cleanup in the sibling adapters and delegates, for example `NewsAdapter`, `HotSearchDelegate` and `DownloadManagerAdapter`. Where `SearchResultDelegate` casts to `LabelBean` and the import then goes unused, I drop the import. No test change is needed beyond compiling and a quick UI check that the text, tags and preview list still render.